ContactDetailBinding's view model setter and its binding pass use a field name that does not match the view model field its parent binding, CollapsingHeaderBinding, probably declares. The contact detail screen should store the view model where the parent expects it and bind its title, subtitle, image and visibility from it.

Right now setViewModel writes to mViewModel, and the binding pass copies mViewModel into a local named viewModel before reading the title, subtitle, visibility and image LiveData. The parent class probably declares the field as viewModel, not mViewModel. If so, this class either fails to compile or writes to a field that nothing else reads. The fix is to assign to viewModel and read from viewModel. Some sibling bindings are being aligned with their own base classes in the opposite direction, toward mViewModel, so each class has to follow its own parent.

In the binding pass the local variable is also named viewModel, and it shadows the field. I will read the field through ContactDetailBinding.this.viewModel. Renaming the local instead would mean touching every later use in that long method. The dirty-flag handling stays as it is, with 0x10 still marking every LiveData field for re-reading when a new view model arrives. A test should set a view model, run the pending bindings, and check that the views show its LiveData values. It should also check that swapping in a second view model makes the views read from the new one.